The day and minute difference helpers in TaskUtils are confusing to read. In getTimeDeffInDays, a variable called diff_in_miliseconds actually holds minutes, and both helpers carry a needless cast and throwaway temporaries. Tidy them for readability without changing any results callers get.

getTimeDeffInMins takes the absolute difference of the two longs, divides by 60*1000, and returns the truncated minute count. getTimeDeffInDays calls it, stores the result in diff_in_miliseconds, divides by 24*60, and returns that. The arithmetic is right, but the name in the days method says milliseconds while the value is minutes. That is easy to misread as a units bug. Math.abs on a long already returns a long, so the (long) cast does nothing. The extra locals just echo the return value.

I'll rename the days variable to diff_in_mins and return the divisions directly. The minutes method keeps its diff_in_miliseconds local, because there it really is milliseconds. I'm not changing signatures, the shared helper call, or the truncating integer division, so every caller gets identical values. A test should pin that down. It should check that 90,000 ms gives 1 minute, that swapping the arguments gives the same result, and that 1,439 minutes' worth of milliseconds gives 0 days while 1,440 gives 1.